The back-press callback that content detail screens register is a class named `n0_2`. That name says nothing about what it does, so the registration code in `EventDetailFragment` and `PageDetailFragment` is hard to read and maintain. It should get a descriptive name, and back handling must keep working exactly as it does now.

Right now `EventDetailFragment` imports `androidx.fragment.app.n0_2` and passes `n0_2(this, 3)` to `onBackPressedDispatcher.addCallback`, bound to `viewLifecycleOwner`. `PageDetailFragment` does the same through the fully qualified name. Readers can't tell what the class is for, and the meaning of the integer argument is unclear too. Since both detail screens use it as their back callback, I'm renaming the class to `ContentDetailBackCallback`. I'm keeping its package and constructor shape, so every call site changes only in name, and passing the same `this` and `3` keeps behaviour identical. I could have wrapped it in a new class or changed its arguments, but either would widen the change beyond a rename.

The class declaration itself has to be renamed, and any other references to `n0_2` across the project probably need updating as well. That still needs a search. The existing tests for back navigation on both fragments should still pass. They need to pin down that pressing back runs the same handling as before, and that the callback is dropped along with the view lifecycle.